The server manager swallows errors it should report. When adding one server, or replacing the whole list, fails partway, the caller gets no exception, the properties file is still saved, and a single add can store a null server under its host:port key. A cached host-to-server lookup also seems to survive a full list replacement and can point at old entries. When loading, one entry with a non-numeric port stops the whole load instead of being skipped like an entry with a bad scope. Callers need failures reported, the file left alone on failure, and bad entries skipped.

Both mutating methods call SessionClientException.wrap in their catch blocks but throw away the result. Execution falls through to saveFile, and in the single-server add it also reaches serverMap_.put with a server that can still be null if the ITMServer constructor threw. The existing comments even say so. The caller sees success while the map and the file may hold partial or null state. The fix is to throw what wrap returns. The list method already throws SessionClientException for the length mismatch, so it can throw it here too. I still need to check that the single-server method declares it as well.

In the list-replacement method, serverForHostMap_ is never cleared before the new entries go in. It is probably a cache from host to server, so after a replacement it can hand out servers that are no longer configured. Clearing it at the start of the replacement, after the length check, avoids that. One thing stays as it is: servers built before a mid-loop failure remain in serverMap_. The file is no longer written in that case, so memory and disk can differ until the next successful save. That is worth a look, but it is not part of this change.

In loadFile, scope parsing sits inside a try that logs PLATFORM.SESSION.E.203, advances i, and continues. The port, though, is converted with new Integer outside that try, when it is added to portList. A NumberFormatException there escapes and ends the whole load. I'll parse the port inside the same try, before the scope, and add the parsed value afterwards. A bad port then takes the same skip path as a bad scope, and the error message already includes the port value. I considered a separate catch for the port, but it would only duplicate the skip logic.

Tests should cover four cases. A failing single add throws and neither saves the file nor stores a null. A failing list replacement throws without saving. A replacement clears the stale host lookups. A file with one non-numeric port loads every other entry and keeps the host, port and scope lists aligned.